Some of the valve class is hard to read and search. The percent-to-presetting conversion method has a misspelled name ("Presseting"), so anyone looking for "presetting" in the code misses it. In the XML valve-definition parser, the current tag name sits in a variable called `s2` that says nothing about its purpose. The half-step rounding helper uses a temporary variable it does not need. Please tidy these up so the code reads clearly and can be searched reliably. Nothing about parsing, conversion or rounding results may change.

The valve class has three small readability problems. The method that turns a percentage into a presetting value is spelled `percentToPresseting`. It computes `nMin + (nMax - nMin) / 100 * p`, and its doc comment says p 50 over 0..8 gives 4.0. The misspelling means a search for "presetting" does not find it, and the name does not match the word the rest of the domain uses. I want to rename it to `percentToPresetting` and leave the body exactly as it is.

In the XML loading routine, the parser loop keeps two strings. `s` holds the trimmed text of the current TEXT event. `s2` holds the name of the most recent START_TAG. Every branch that assigns name, description, image, type, nMin, nMax, nDiv and koef[0..19] tests `s2.equals(...)`. That name hides the fact that text is matched against the last opened tag, which is exactly what the comment above the loop tries to explain. Renaming `s2` to `tag` makes each condition read as what it is, for example `tag.equals("A01")`. It also makes the debug log line "Tag: " + tag self-explanatory. I'm keeping `s` as it is. It is reassigned with the comma-to-dot replacement before each `Double.valueOf`, so it works as a scratch value, and renaming it would only add churn. I'm also not collapsing the twenty K01..K20 branches into a loop or a lookup table. That is tempting, but it would be a behavioural refactor of the parser, and I want this change to be a pure rename that can be checked line by line. The `tag` variable starts as the empty string, like `s2` did, so text that arrives before any start tag still matches nothing.

`round05` declares `y`, assigns `Math.round(x * 2 + 0.45) / 2.0` to it and returns it. Returning the expression directly is equivalent, with the same operations in the same order and the same division by the double 2.0. The rounding semantics the doc comment describes stay intact.

The one rename with a reach beyond a local scope is `percentToPresetting`. It has package-private visibility, so callers could exist anywhere in the same package. I need to search the project for `percentToPresseting` before finishing. Any caller that still uses the old spelling will fail to compile, and that is the intended outcome, but every caller has to be updated in the same change. I'm not adding a deprecated alias under the old name. That would keep the misspelling searchable and defeat the point.

As for edge cases, there are none in the new behaviour, because nothing changes at runtime. The `tag` rename is purely local to the parsing method. The `round05` rewrite has no new intermediate that could change type or precision. The main risk is a missed occurrence of `s2` inside the long chain of conditions, and the compiler will catch that, because the old variable no longer exists.

A test should fix the existing behaviour so the cleanup can be shown to be neutral. For `percentToPresetting`, with nMin 0 and nMax 8, an input of 50 should give 4.0, as the doc comment states. For `round05`, the examples in its doc comment, such as 2.03 and 2.3 both giving 2.5, should hold. A parsing test that feeds a small XML document with Name, A01 using a comma decimal, and a couple of K tags would confirm that values still land in the right fields after the variable rename.